The interstitial ad code refers to the Google Mobile Ads interstitial through an unclear class name, `com.google.android.gms.ads.f`, and through single-letter methods such as `a(...)`, `a.a()` and `a.e()`. These are not the names the SDK documents. Readers cannot tell what each call does, and the code is fragile if the SDK changes its internals. The wanted result is that the loader, the manager and the splash activity use the SDK's public interstitial API by its documented names. Load, listen and show behaviour must stay exactly as it is today.

Today `InterstitialLoader` holds a `com.google.android.gms.ads.f` and drives it with an overloaded `a(...)`. Which call is meant depends only on the argument type: a `String` sets the ad unit id, an `AdListener` attaches the listener, and an `AdRequest` loads. For showing, the loader reaches into a field `a` on the interstitial and calls `a.a()` to check readiness and `a.e()` to display. Nothing in those names says what happens, and reaching through a field couples us to internals the SDK never promised to keep.

I want to use `InterstitialAd` with its documented calls. The mapping is one to one: `a(String)` becomes `setAdUnitId`, `a(AdListener)` becomes `setAdListener`, `a(AdRequest)` becomes `loadAd`, `a.a()` becomes `isLoaded`, and `a.e()` becomes `show`. I could hide the odd names behind small private helpers instead. That would only add a layer over a public API that already exists, so I am replacing the calls directly, field types and the `getInterstitial` return type included. The statement order stays the same. In `load()` the listener is still attached before the first `loadAd`, the request built inside the listener is still passed to `loadAd` as well, and `show()` still falls back to a warning log plus `load()` when nothing is ready.

The same unclear names appear elsewhere, so those places must change together. `InterstitialManager.show()` reads `loader.interstitial` directly and calls `a.a()` / `a.e()`, so it moves to `isLoaded()` / `show()`. `StartActivity` constructs its own interstitial in several places and calls `a.e()` from `onAdLoaded`. Its comment in `onDestroy` also mentions `a.e()` and should name `show()` instead. The import of `InterstitialAd` is needed in the loader and in `StartActivity`. The build's ads dependency probably needs a look to confirm this class and these methods exist in the version in use.

A test should pin down four things. The two-argument constructor sets the ad unit id. `load()` attaches the listener before it requests an ad. `show()` calls `show()` on the ad only when `isLoaded()` is true, and otherwise logs and reloads. When `enabled` is false, both the loader and the manager return early without touching the ad.